The shared function dispatcher is written against unclear type names, so it is hard to tell that it works on live data, paged lists and their data sources. It also quietly treats any unknown id as a package-name mapping. It should use the real lifecycle and paging types, keep only the mappings still needed, and reject unknown ids loudly.

Today DispatchFunction.apply switches on classId. Case 4 returns a SharedPreferences editor. Cases 0 to 2 cast to the unclear types C_2 and z_2 and call d(), j() and s(). Case 3 calls b() on a G_2. Every other id falls into a default that passes the object to WidgetAppPickerActivity.toCheckedPkg as a String. From how they are used, C_2 is probably LiveData and z_2 is probably PagedList. So case 2 reads the current value, case 1 gets the data source, and case 0 takes a snapshot. I'm writing those with the androidx types and named methods. DispatchAction already casts to PagedList and DataSource, so this matches it.

I'm dropping case 3 and the package-name default. A stray or mistyped id should not silently cast to String and run a picker helper. After the switch, apply throws IllegalArgumentException naming the id. Any caller that still builds this with id 3 or an id above 4 would now throw, so I still need to check those callers. A test should cover each of ids 0, 1, 2 and 4 returning the expected object, and an out-of-range id throwing.